Some lookups in the QR code fragment's view binding use raw numeric resource ids, while the others use named R.id constants. A comment has to explain that those numbers must equal the inflated views' ids. If resources are renumbered, those lookups quietly stop matching, the bind fails, and the wrong view is reported missing. All lookups should refer to their views by name, so the binding stays correct whenever ids change.

The bind method walks the views in field order inside the missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null, so id names the one absent view that gets reported. Most lookups already assign from R.id, but btnOk, clQrType, clQrTypeTitle, llContent, tvQrTypeTitle and tvQuestion assign integer literals such as 2131296450. The comment above them admits that the literals work only while they equal the generated ids. That holds only for one particular resource table. Any added layout or id can shift the values, and then these lookups return null even though the views exist.

I'll replace each literal with the matching constant: R.id.btnOk, R.id.clQrType, R.id.clQrTypeTitle, R.id.llContent, R.id.tvQrTypeTitle and R.id.tvQuestion. I'll also drop the comment, since it exists only to justify the literals. I'm not adding a lookup table or a check of the literals against R, because the constants already are the source of truth and the rest of the method uses them. The order of the checks and the break logic stay the same, so missing-view reporting behaves as before. I still need to confirm that each of these names exists as an id in the layout, and that R is imported or resolvable here; the other lookups suggest it is. A test should inflate the layout and bind it without an exception. It should also confirm that removing one of these views makes the error name that view.